The group chat info screen has fallen out of step with the shared list adapter base class and the session save/delete protocol parameter classes it relies on. Its two adapters override the old item-binding method, and its save and delete session calls fill in parameter fields under their old names, so the screen no longer matches the APIs it uses. It needs to fit the current adapter and protocol API again so the project builds. Settings rows, member tiles, and saving, renaming and quitting a group session must all work exactly as before.

Right now the setting-list adapter and MemberAdapter both extend ListAdapter and override bindItem(holder, item, position). The save and delete paths build a SaveSessionProtocol.Param or DelSessionProtocol.Param. Each one fills in the member list split from conversation.owner_uuid, the session type, and conversation.session_id, using the fields uuids and sessionId. The other screens being moved in the same pass, such as BaikeActivity, PubRoomActivity and AchievementFragment, now override bindView. So ListAdapter probably declares bindView as its binding hook, and this screen's overrides must follow. If they don't, the @Override annotations fail, or the adapters stop binding entirely.

For the protocols, I map each old field onto its current name. On the save path, uuids becomes uuidList and sessionId becomes sessionUuid. On the delete path, sessionId becomes sessionUuid, and the member list goes into sessionUuids. The meaning of that last name is unclear, so I want to check in DelSessionProtocol.Param that this field really carries the member uuid list and that no separate member-list field exists. Sending the wrong list there would delete or quit the wrong thing. I'm renaming only. The values are the same, and the request callbacks and the rest of each method stay untouched. I'm not adding wrappers or keeping the old names, because the other call sites are moving to the new names too.

Beyond compiling, a check should confirm three things. Settings rows and member tiles still render, including the delete badge and scale-type reset on reused holders. A rename or save sends the same member list, name, type and session id as before. Quitting or deleting sends the same values through the delete request. Any other ListAdapter subclass or protocol caller that hasn't been moved yet still needs a look.